The login screen misbehaves in several ways. Pressing login with empty or invalid fields shows the error but still contacts the server. On a device without a mobile radio, the network checks are skipped or crash. If the logo fails to load, the login form never appears. The web service calls here and on other screens send the user's credentials as GET query parameters and never release their HTTP clients. I want login to stop at validation errors, work on Wi-Fi-only devices and without the logo, and have all these service calls send their parameters as form POSTs.

In the login click handler, the empty-field and regex checks sit in an if/else-if chain, but the request code follows that chain rather than living inside its last branch. So after showing "Enter All Field" or setting an error on the user or password field, execution still reaches the DefaultHttpClient call with whatever was typed. The cleanest fix is a return after the toast and after each setError. Moving the whole request into the final else would also work, but it means re-indenting a long block, and early returns keep the change small.

Both connectivity checks assume every radio exists. The one in onCreate only checks anything when the Wi-Fi and mobile NetworkInfo objects are both non-null, so a Wi-Fi-only device skips it entirely. I want the check to run when either one exists, with a null guard before each isConnected call. The helper further down calls connec.getNetworkInfo(0) and getNetworkInfo(1) and chains getState() straight onto them, which throws on such a device. I read each state once into a local, falling back to NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons, so a missing radio adds nothing to any branch, and the result depends on the radio that is actually present.

The form is only revealed from the LoadImageTask listener's success path. onError only shows a toast, so a failed logo download leaves the user with nothing to log in with. Calling onImageLoaded(null) from onError reuses the path that already shows the form. I still need to confirm that onImageLoaded copes with a null bitmap, for example by not setting it or by leaving the image view empty. I also add onDestroy to remove m_Runnable from mHandler. The runnable is probably re-posted periodically, and after the activity is gone it would otherwise keep running against a destroyed activity.

For the requests, the URLs already carry ObjUserCredentials and other fields in the query string. The code already goes out of its way to log only the part of posturl before the '?'. I want those parameters sent as a form-encoded body instead. Rather than hand-build a UrlEncodedFormEntity at every call site, I add one helper, App.formPost. It takes the existing URL, moves its query into a form body, and posts it to the bare endpoint, so every caller keeps building its URL exactly as it does now. The helper has to handle a URL without a '?' and must not encode values a second time, because callers already run them through URLEncoder. Each DefaultHttpClient is also created per call and never closed, so after the response is read I call getConnectionManager().shutdown(), both here and in the second request method near the end of this class.

The same switch to POST applies to the other screens that build these jsonget and jsonpost URLs: Dashboard, EwalletTransactions, RequestBalance, PurchaseForActivationnew, FragmentContinued_First, eWalletPurchasenew, and probably more, and the same shutdown applies to PurchaseForActivationnew and FragmentContinued_First. While in FragmentContinued_First I move addToBackStack ahead of commit, because called after commit it has no effect on that transaction. The server side still needs a check that these asmx methods accept POST with form fields. If they only take GET, every screen breaks at once.

Tests should cover the following. Invalid input never creates a client. The network helper returns true on a Wi-Fi-only device whose Wi-Fi is connected. onError makes the form visible. After onDestroy the runnable no longer fires. The helper turns a URL with a query into a POST to the bare path, with the same decoded parameters in its body.